MainFragment fails to compile because the two lazy factory objects, AdapterFactory and MutableLiveDataFactory, declare their Lambda supertype without a type argument and without a resolvable reference. The fragment needs to build again, with history adapter and live data creation behaving unchanged.

Both factory objects extend a bare `Lambda(0)` alongside `Function0<...>`. `kotlin.jvm.internal.Lambda` is generic over its return type, so the raw form cannot compile. The unqualified name also depends on an import that may not point at the Kotlin class. I fully qualify the supertype and pass the return type each factory already promises: `HistoryAdapter` for AdapterFactory and `MutableLiveData<Any?>` for MutableLiveDataFactory. The arity stays 0, and the `invoke` bodies stay as they are. A simpler rewrite would turn them into plain `lazy { HistoryAdapter() }` blocks, but `historyAdapter by lazy(AdapterFactory)` refers to the object by name, so I keep the shape and only fix the declarations.

The same raw or unresolved supertype pattern probably appears elsewhere. CancelHandler also needs its `ApiCall<*>` parameter switched to `retrofit2.Call<*>`, and other files likely need a look. A test only needs to confirm that the module compiles and that `historyAdapter` returns a `HistoryAdapter`.